Several Robolectric tests that start the whole app repeat the same two-step launch: set Robolectric's MediaPlayer to report 3-second files, then build MainActivity. Each copy carries its own comment. DiagnoseMovieTest, TestMoveWorkTest, CmsContentWorkTest and the AppStart run all duplicate it. A test that forgets the media step can stall, because nothing reports an end of playback. Every app-level test should launch the app the same way, from one shared place.

Right now DiagnoseMovieTest sets ShadowMediaPlayer's media info provider to MediaInfo(3000, 0) and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same pair is written out again in AppStart, TestMoveWorkTest and CmsContentWorkTest; the three tests carry the same comment, while AppStart's is worded differently. The provider matters because Robolectric's player plays no sound. Without a duration, no completion is ever reported and the screen stops advancing. That makes it easy to get wrong in the next test someone writes.

I'll put a startActivity() function in the shared test helper file next to awaitApp and runApp. It sets the provider and returns the built MainActivity, and the explanation will live in one doc comment there. I'm not using a JUnit rule or a base class: these tests already lean on top-level helpers, and one of them also runs as a class outside this pattern. The three test callers then drop their Robolectric, ShadowMediaPlayer and MainActivity imports and import startActivity instead, while AppStart drops only its Robolectric and ShadowMediaPlayer imports. The provider has to be set before setup() runs, which the helper guarantees. No new test is needed. The existing ones, the movie button test included, should pass unchanged, which shows that media completion still works.